In the profile screen's onViewCreated, the avatar-loading code uses the opaque local names value and value2, so it is hard to tell which one is the stored avatar string and which is the full URL. Rename them descriptively so the code reads clearly, with identical behaviour.

Right now onViewCreated reads "USER_AVARTAR" from getTinyDB() into value. It strips every "~" from it, prefixes the base account URL to get value2, and passes value2 to Glide with the R.drawable.vn placeholder, loading into ivProfileAvartar. The logic is fine. The only trouble is that value and value2 say nothing about what they hold. I'm renaming them to avartar and avartarPath. That spelling matches the existing "USER_AVARTAR" key and the ivProfileAvartar view id, so the naming stays consistent across the file. Correcting the spelling everywhere would touch a stored preference key and layout ids, which is well beyond this cleanup.

Both variables are local to this method, so nothing else needs to change. The "~" stripping, the URL prefix, the placeholder and the target view all stay exactly as they are, and so do the comments. No new test is needed. At most, an existing check that a stored "~/img/a.png" yields the base URL followed by "/img/a.png" should keep passing.